The "how to use" guide pages can fail to load on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. The page resource lookup should work the same on every device locale, so users everywhere see the guide.

getHowToUseInstructions builds resource names like how_to_use_${kind}_title_$number and fetches them through getText, at least twice for each index from 1 to count. The number is zero-padded with String.format("%02d", index), and that call uses the JVM default locale. Under locales with their own digit sets, the result holds native numerals instead of ASCII "01", "02" and so on. The generated name then matches no resource, and the title and content lookups probably come back empty or fail.

The fix is to pass Locale.ROOT, since this string is an identifier, not text a user reads. I prefer that to writing the padding by hand because it keeps the current form and the same two-digit output for indexes up to 99. A test should set the default locale to something like Arabic and check that page titles still resolve.